The carrier spawn settings that missions set have two fields called min and max, and those names mislead. Missions assign a "min" larger than the "max", such as 8 and 6 on the hardest HornetsNest setting, which reads like a mistake. Each field should be named for the limit it really holds, so mission tuning reads correctly and nobody "fixes" it into a wrong range. Every mission must keep its current numbers.

Today each mission writes spawnManager.min and spawnManager.max on its carriers for each difficulty. In this mission, difficulty 2 gives carrier2 min 8 and max 6. UnderSiege and TorpedoAlley also give min values above max. So the two numbers are not a lower and upper bound. They are probably two separate caps, one for escorts and one for fighters. I will rename the fields after what they count, maxEscorts for the old min and maxFighters for the old max. I will not swap or clamp values to make them look like a range, because that would quietly change how many planes each carrier launches.

Every number must stay exactly as it is. Only the field each one goes into gets its new name. The rename has to reach every user of SpawnManager: all the missions, FleetWarTest (which sets both to zero, and in one place only the old min), and whatever code inside SpawnManager reads the fields, which I still need to check. The comment here still speaks of "4..4", and BlazingGlory's says "from 2 to 4". Both read like ranges and are worth a look. A test should confirm that setting maxEscorts and maxFighters to zero still stops launches, just as min and max at zero did.